The static entry points on ThemeRenderDispatcher carry the same names as the renderer callbacks that call them: onDrawFrame, doDraw, drawIndependentBg, drawVideoFrame, onDrawFrameStatus and setCurrentMurPts. The two onDrawFrame overloads are only told apart by their argument lists, and at least one drawer already calls an onDrawFrameWithStatus variant, so the naming is not even consistent. The dispatcher's methods should get names that say what each one routes (draw frame by index, draw frame with status, background, video frame, timestamp, current status). Every theme drawer should then use those names, and the AppContext import should point at its current package.

Today every theme drawer, including this particle drawer, forwards each IParticleRender/RecycleBitmapRender callback to a static ThemeRenderDispatcher method of the same name, except TravelSixDrawer's onDrawFrame(ActionStatus, int). Because the names mirror the overrides, a call inside onDrawFrame that reads ThemeRenderDispatcher.onDrawFrame(this, pos) looks recursive at a glance. The int and ActionStatus overloads are easy to mix up. TravelSixDrawer's onDrawFrameWithStatus also shows that the names have already drifted apart between callers.

I'm renaming the dispatcher side only and leaving the overridden callbacks alone, because those signatures are fixed by the renderer interfaces and other code calls them. The new names are dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrame, dispatchTimestamp, and currentStatus for the one that returns an ActionStatus. Giving the two onDrawFrame paths separate names removes overload resolution from the picture and lets onDrawFrameWithStatus fold into dispatchDrawFrameStatus. The argument order stays (this, …) and the behaviour stays the same; only the names change. In this file the AppContext import also moves from app to core. That class has probably been relocated alongside this work, and it needs checking that nothing else still imports the old path.

Every caller has to change together or the build breaks: BDSeventeenDrawer, VTOneDrawer, VTOneDrawerTwo, HDThirteenDrawer, TravelSixDrawer, this file, and probably other drawers too. I'll search the project for the old dispatcher names to be sure none remain. Compilation is the main check. A useful test would confirm that each drawer's callbacks still reach the matching dispatcher route, especially that onDrawFrame(int) and onDrawFrame(ActionStatus, int) go to different routes, and that onDrawFrameStatus returns what currentStatus returns.